The browser's tab handling goes wrong in two ways. After I switch to an older tab and then add a new one, the browser still treats the older tab as the selected one, even though the new tab is the one on screen. Also, picking a blank home tab does not reliably bring me back to the download screen. The new tab should become the selected tab, and choosing a home tab should return to the download screen.

When a tab is added, MainActivity takes a screenshot for the icon and calls addTab, but it never touches VideoBrowserFragment.selectedTabIndex. Tabs sort newest id first, so the new tab lands at position 0 and every existing tab shifts down by one. If I had selected the tab at position 1, the index still reads 1 and now points at an old tab instead of the blank one I just opened. Setting selectedTabIndex to 0 just before addTab fixes this. Adjusting the index after addTab is another option, but setting it first keeps whatever addTab does consistent with the new selection.

The second problem is in the branch that handles a tab whose URL is empty or contains about:blank. That marks a home tab, and both paths call fragmentManager.popBackStack(). That only removes a fragment entry. The home screen, meaning the download screen, is probably the activity that launched this browser with a link extra, so calling finish() is what actually gets back to it. I change it in both places, whether the chosen tab is already selected or not, and leave the other URL paths alone. A test should open the browser on one link, add a tab, reopen it on a second link, select the older tab in the list, add another tab, and check that the tab at selectedTabIndex has an empty URL. The existing close-all check, which ends with one home tab, should still pass.